The action classes' toString methods rely on a boolean-append helper from the RTSP utilities, which has nothing to do with formatting actions. The same job goes by several names (appendBoolAndChar, appendBooleanAndChar, appendClosing). Action formatting should use one app-level helper, and PluginExceptionsKt should come from its real kotlinx.serialization location.

Right now SetShowLoginSnack.toString builds "SetShowLoginSnack(showLoginSnack=" in a StringBuilder and hands it to RtspUtils.appendBoolAndChar along with the flag and ')'. Sibling actions reach the same idea through appendBooleanAndChar or appendClosing. So several actions' string forms depend on a streaming utility package for a trivial append of a boolean and a closing char, and the naming is inconsistent. The file also imports PluginExceptionsKt from a bare internal package, not kotlinx.serialization.internal.

I'm pointing all of these at one method, app.format.BooleanAppender.appendValueAndChar(StringBuilder, boolean, char). I'm not inlining sb.append calls in each class, because a shared helper keeps each toString a one-liner. The output text has to stay exactly the same, for example "SetShowLoginSnack(showLoginSnack=true)". A test should check both true and false for a few actions, including the two-field ones like SetRadioRestart. I also need to check that no remaining RtspUtils callers depend on the old names.